The login/signup flows for demo info, reset mail, OTP entry and new password all build their popups on a custom dialog class from the separate `dialogs` package. Nothing in these flows needs more than a plain Android dialog. The dependency should be dropped so these classes rely only on the platform dialog type.

Today OtpCodeCheckCallback stores an OptionsDialog taken from its constructor. In onResponse it copies that into a local before switching on mode: mode 0 continues to onResetOtpVerified, every other mode goes the other way. The same type runs through the whole reset chain. DownloadAdapter creates one for the code entry, ApiResponseCallback casts to it and creates one for the new-password screen, and it also appears in OtpVerifyClickListener, ActionClickListener, MultiClickListener and LoginSignupClickHandler. As far as I can tell, the code only ever calls setContentView, findViewById, getWindow and dismiss on it, and android.app.Dialog has all of those.

I could keep OptionsDialog and only hide it behind a shared interface. That adds a layer and still leaves the dependency in place. Instead I'll switch the field and constructor types to Dialog here and in every caller together, so that casts like the one in ApiResponseCallback stay consistent. MultiClickListener probably also needs an android.app.Dialog import, which still needs a look. I should also check whether OptionsDialog sets any window styling in its constructor, because plain Dialog won't do that. A test should drive the reset flow end to end and confirm that each dialog is dismissed before the next one opens.